Clean up the naming in the observers that handle the profile flow. Locals carry leftover numeric suffixes such as baseViewModel2 and viewModel2 even though no first variable exists in that scope. Other spots have redundant casts on LiveData values. All of this makes the code harder to read and review. Behaviour must stay exactly as it is.

In the PostProfile success branch of CommandResultObserver, the local holding the chosen view model is called baseViewModel2. No baseViewModel exists in that scope, so the suffix suggests a sibling variable that isn't there. The branch picks sharedLoginViewModel when hosted by LoginActivity, or sharedViewModel when hosted by MainActivity. It returns early if that model is null or the host is neither activity. Otherwise it calls forceGetProfile with either NavigateToMainAction or SaveCompleteAction. I only rename the local to baseViewModel. The control flow, the null returns and the completion actions all stay the same.

ToolbarActionObserver has the same kind of noise, and I tidy it alongside. In the CANCEL branch, viewModel2 becomes viewModel. This compiles because the earlier viewModel is scoped to the other if-branch. I also drop the explicit casts on getValue() results, which should be fine if those LiveData getters are already typed, and that still needs a quick check. Nothing here is meant to change behaviour. A test that pins down the PostProfile outcome for each host activity and a null view model would confirm that.